Loading leaderboard scores breaks when a score holder has no profile images. The Google Play Games SDK returns null image URIs for such players, and the Unity side never receives the scores. That row should still be delivered, with empty image fields.

Right now, for each LeaderboardScore, the row builder calls toString() directly on getScoreHolderHiResImageUri() and getScoreHolderIconImageUri(). When the SDK returns null for a player without images, that throws a NullPointerException in the middle of building the row. The OnLeaderboardScoreLoaded message for that load probably never gets sent, so Unity never hears back. I'll guard each URI: if it is null, emit an empty string, so the output reads "hires_image=" and "lowres_image=". The key=value format stays the same, and the Unity parser probably already accepts an empty value. Dropping the image keys entirely would change the row's shape for Unity. An empty value keeps every row uniform.

The test should feed onLeaderboardScoreLoaded a single score whose two URIs are both null, with raw score 700, rank 2 and the name "Rival". It should assert the exact serialized string that reaches Unity: a full row with empty image fields.